The page-change callbacks in the tab bar still use meaningless parameter names like i, v and i2, so the code and its comment are hard to follow. A related scroll callback elsewhere also names its page-index parameter as if it were a pixel offset, which invites mistakes. Parameters should carry names that say what they hold: page position, scroll offset, offset in pixels, scroll state.

In TMTabBar the anonymous ViewPager.OnPageChangeListener receives onPageScrolled(i, v, i2), onPageSelected(i) and onPageScrollStateChanged(i). Each forwards its arguments to mListener if one is set, and onPageScrolled also stores mCurrentPage and mCurrentOffset. The explaining comment has to say "i is the left page and v how far it has scrolled toward i+1", which shows the names do not carry their meaning. The i passed to onPageScrollStateChanged is a scroll state, not a page index, yet it has the same name as the index in the other two callbacks. I'm renaming them to position, positionOffset, positionOffsetPixels and state, and rewording the comment to match. Nothing else changes: the forwarding and the field assignments stay as they are.

The same problem shows up in FeatureEventsFragment. There positionOffSetPx is really the page position that, plus one, is compared against the child's adapter position. That forces the local to be renamed childPosition so it does not clash. Its doc comment also needs updating. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and the existing scroll behaviour should stay the same.